Several classes each carry their own copy of small string routines, such as placeholder substitution in error messages, character escaping, JSON quoting and integer parsing. The copies can drift apart. I want one shared implementation for each, with error-message formatting behaving exactly as it does today.

ErrorFactory.format is a hand-written placeholder substituter. It returns the pattern unchanged when the pattern is null or when args is null or empty. Otherwise it scans for '{' and the next '}'. It replaces the text only when the content parses as an integer n with 0 <= n < args.length, and copies everything else literally, quotes included. I want this logic in the shared StringUtil and ErrorFactory.format to delegate to it. The other classes get the same treatment: PathQuery and QuoteUtils escaping, JsonWriter quoting, and ConnectionConfig's int parsing. I'm not switching to MessageFormat, because it treats apostrophes as quoting and formats numbers by locale, and the doc comment promises that quotes stay as they are.

The shared version has to keep the edge cases. "{}" stays literal. So do "{x}" and "{ 1}", because parseInt rejects them. "{-1}" parses but fails the n >= 0 check, so it stays literal. An out-of-range index is kept verbatim, and a null argument prints as "null". A test should pin each of these cases. It should also check a '{' with no closing brace, and repeated or out-of-order indices.